After leaving favorites mode, choosing a normal channel group still shows the favorites list. A leftover favorites selection keeps forcing the favorites cache key until some other selection or a full cache clear. Exiting favorites should release that pin immediately.

The group-selection code pins currentGroup to FAVORITES_CACHE_KEY when favoritesMode is true or when lastSelectedGroupId equals -999L. The exit path at the later hunk, which I take to be exitFavoritesMode, restores restoredGroup into currentGroup and groupLiveData but leaves lastSelectedGroupId alone. So once favorites mode is off, the -999L value still sends the next selection down the favorites branch. The existing comment even records that the value survives exitFavoritesMode.

I could drop the lastSelectedGroupId check from that condition, but it is documented as a deliberate way to reach the path, probably for restored state, so I keep it. Instead, on exit I reset lastSelectedGroupId to -1L when it is -999L. This runs whether or not restoredGroup is null, and other IDs are untouched. I also update the comment. A test should enter favorites, exit, then select a regular group and check that currentGroup follows the argument.